The pull-to-refresh finger gesture lives inline in one feed test. Other list tests, such as the topic detail tabs and any future pull-to-refresh checks, need the same pull-down-and-release on a list. The gesture should be available from the shared test host, so tests stop copying raw touch events.

Today FocusFeedTest builds the gesture by hand. It sends an ACTION_DOWN at y=100, then ACTION_MOVE events from y=120 to 500 in steps of 20, then an ACTION_UP at 500, all with timestamps offset from SystemClock.uptimeMillis(). It dispatches them to focus.iRecyclerView. I want one named helper on TestHost that takes any View and replays exactly this sequence, so behaviour stays the same for the feed test. TestHost then needs the SystemClock and MotionEvent imports, and FocusFeedTest can drop them and call the helper.

The helper sends the events through dispatchTouchEvent instead of calling onTouchEvent. That way interception in the list runs as it would for a real finger. IRecyclerView now ignores the pull when no refresh listener is set, so pulling a list that has no listener should do nothing.

A test should pin two things. After the pull, the feed shows the newly published post. A pull on a list with no refresh listener starts no refresh.